SdkConfig keeps several fields that mean the same thing: appId, gameId and gameCode, or token, accessToken and userToken. Startup and login fill only some of them, so code that reads the other names gets empty values. One example is the real-name page, which reappears for players who have already verified. Every alias should carry the same value once startup and login finish.

At startup, logStartup sets appId and gameId from ActivityUtils.getAppId but leaves gameCode unset. It sets none of appKey, channelId, channelCode or sdkVersion. Any code that reads those fields probably sees null or defaults until something else fills them. The same gap shows up in login. The login handlers set token and accessToken but not userToken. LoginManager also leaves uinfo, userName, defaultName and realNameVerified unset, which is probably why showCertificationPage keeps offering the dialog to players who already verified. The problem is mismatched field names that drift apart, not missing data.

I could collapse the aliases into one field. That would mean touching every reader, and other files may depend on each name. So I assign every alias at the same point where its source value is set: the app and channel ones in logStartup, the rest in the login handlers. The real-name check in MsdkBridge moves to realNameVerified. Tests should confirm that a verified player, whether verified just now or before this session, gets no IdVerifyDialog after the game calls showCertificationPage.